When playback is paused, nothing makes the paused state stand out: the current-time readout stays steadily visible. It should blink while paused and show steadily again on resume. Separately, the track-row context menu should be able to pause and stop the current track, and tests should cover both behaviours.

The existing pause test plays, clicks pause, waits 3000 ms, then resumes and checks that the service is playing and the position hasn't gone backwards. Nothing checks the time_current view. I want the elapsed-time view to blink while paused, so I'll split the wait: after 600 ms the view should be hidden, and the remaining 2400 ms keeps the total wait at 3000 ms as before. After clicking play it must be shown again. The 600 ms point assumes the blink's hidden phase covers that moment, which I still need to confirm against the blink period in the activity code. Resuming must always leave the view visible, even if it was hidden when play was pressed.

For the row context menu, I'll drive onContextItemSelected directly with a RoboMenuItem whose group id selects the action. Groups 16 and 17 should be pause and stop for the current track; those ids probably need to match the activity's menu setup, so that needs a check. The test then runs the host's pending work and asserts isPaused, then isStopped, with the play button visible.